The cash-journal screens each parse their server response with their own copy of the same fastjson try/catch, which sets the bean to null on any failure. That duplicated boilerplate is easy to get subtly wrong and hard to change in one place. The screens should share one way of turning a response into a bean or null, with no change to what each screen shows.

In CashOutputActivity, parseResult calls JSON.parseObject on the response. If anything throws, it sets cashTotalBean to null. The screen then updates the amounts only when the bean is non-null and its result is "success". The same block appears in CashInputActivity, CashOutputPurchaseMainActivity, the sale, purchase, bid-bond and other-pay screens, and probably more. I'm moving it into a single static helper in the util package, JsonParseUtil.parseObjectOrNull(String, Class<T>). It returns the parsed bean, or null when parsing throws. I'm keeping null as the failure signal, rather than switching to an empty bean or an Optional, because every caller already branches on null. Some callers, like onClick here, also rely on the bean being replaced on every response.

Each call site swaps the try/catch for the helper and drops the direct fastjson import. The helper has to catch broadly, as the old code did, so a null input, empty string or malformed JSON all still yield null. I still need to check the remaining screens with the same pattern. A unit test should pin down that the helper returns a populated bean for valid JSON, null for malformed input, and null for a null string.